The home screen and related composables rely on a page scaffold helper, with top bar, bottom bar, snackbar host, floating action button and padded content, plus a snackbar host state type. Neither exists yet, so those screens cannot build or show snackbars and the mini-player layout. A working scaffold entry point is needed that lays out whichever slots a caller supplies and keeps the standard defaults for the rest.

This file only offers the FAB helper in l0_2, which forwards to Forms.fab. HomeScreen imports v1_2 for its scaffold and expects a snackbar host state type under b2_2. I will define b2_2 as a typealias for SnackbarHostState. That keeps any remaining b2_2 references compiling while MiniPlayerPadded, OverlayContent and HomeScreen switch their fields and constructors to SnackbarHostState directly. For the scaffold, v1_2.a keeps the long parameter list so existing call sites still match. Inside compose it calls material3 Scaffold. A null modifier becomes Modifier. Each slot is ucast to a composable lambda when present and replaced by an empty one when null. The content is ucast to a PaddingValues lambda.

I am deliberately not forwarding fabPosition, containerColor, contentColor or insets. Honoring them would mean turning raw Longs into Color and an Int into a FabPosition, and the call sites probably pass constant defaults anyway. Before relying on that, I still need to check every caller. A caller passing a real colour or position would have it silently ignored, and a mistyped slot lambda fails only when invoked. A test should render the scaffold with null slots without crashing, show the snackbar host when one is given, and confirm the content receives the scaffold padding.